The live video view has several reliability problems. Creating it from code leaves it without a renderer, and the XML constructor drops its attributes. Taking a photo while the stream size is outside the accepted range sends no reply, so the caller waits forever. A resolution change during a snapshot or a frame draw can leave the planes and the sizes out of step. A packet under 4 bytes stalls decoding for good. A stop request made right after playback starts can be lost. All of these should behave correctly.

Today the XML constructor calls the parent constructor with only the context, so the layout attributes are dropped. The one-argument constructor calls super and nothing else, so a view built in code never gets mContext, glView, a GLES version or a renderer, and can never draw. I will make both constructors set up the same state, and pass attrs through in the XML one.

The snapshot handler checks mWidth and mHeigh against 320, 240 and 1000000 and just returns if they fail. No broadcast goes out, so whoever asked for the photo never learns that it failed. When msg.what is 0 it should send B_TakePhotosSuccess_REQ with "NO" before returning. I am inferring that what 0 is the snapshot request, and I still need to check that against the senders.

The handler also allocates VideoBit from mWidth*mHeigh before it takes synTakePictrueLock. The decode threads change mWidth and mHeigh and call initYUV with no lock at all, in both the network decode path and AXV2VideoDecode. So the int array, the width and height, and ybmp/ubmp/vbmp can come from different resolutions, and decodeYUV420 can read or write past the end of an array. I will allocate the array inside the lock, and wrap the size update plus initYUV in the same lock in both decode paths. The GL render call reads the component buffers together with mWidth and mHeigh too, so it goes under that lock as well. The other choice would be a second lock or copying the sizes into locals. But the comments already say the decode thread uses synTakePictrueLock to protect its plane copies, so one lock keeps the rule simple. The cost is that the decode thread may wait while a frame draws or a bitmap converts. The range check at the top of the handler still reads the sizes without the lock; that is only an early exit, and the real work happens under the lock.

In the network decode loop, a packet with getLen() under 4 falls to the else branch, which only sleeps 50 ms. It never removes the packet, so the same short packet sits at the head of the list and decoding stops for good. I will remove it in that branch, but only when canDecode is true. When no decoder handle exists yet, the data must stay queued. I still need to check whether canDecode can be true while data is null or the list is empty, and whether removeData(0) copes with an empty list.

videoPlayThreadState is reset to false at the start of the decode routines. It is probably the stop flag. If a stop is requested after the thread is created but before its body runs, that reset wipes it out and the thread keeps going. I will reset the flag once, where the thread is created when videoPlayThread is null, and drop the resets inside the decode routines. I need to check every other entry into those routines to make sure none of them relied on the reset.

Tests should check several things. A view built in code renders frames, and XML attributes are applied. A snapshot at an out-of-range size broadcasts "NO". Changing resolution repeatedly while taking snapshots causes no array index errors. A packet under 4 bytes at the head of the queue does not stop later frames from decoding. A stop issued right after starting playback actually ends the thread.